In the quiz list sheet, and in the winner list, row background colors bleed between rows. Each row sets its card background color based on its state: open, finished, winner announced, or winner pending. The winner list highlights the first row. But when a row recolors its background, other rows that use the same background resource can show that color too, so state colors end up on the wrong rows as the list scrolls. Each row should show only its own color.

Today the quiz list adapter's bind code takes holder.card.getBackground(), casts it to GradientDrawable, and calls setColor with quiz_open_bg, quiz_finish_bg or quiz_publish_bg, depending on the quiz state. WinnerListAdapter does the same with first_winner_bg for position 0 and the default color for the other rows. Drawables inflated from the same resource share their constant state. So setColor on one row's background probably changes the shared state, and every view using that drawable can pick up the last color set. That is the bleed.

The fix is to call mutate() on the background before casting and coloring. That gives each view its own copy of the state, so its color is set on its own. mutate() returns the same instance after the first call, so calling it on every rebind is cheap and does not allocate again. It returns a Drawable, so the GradientDrawable cast stays, along with the comment that the layout background must be a GradientDrawable. I could instead set separate drawable resources per state, or use setBackgroundColor. But either one would change the layouts or lose the shape, so mutate() is the smallest fix. All four color branches in the quiz adapter need it, and the winner adapter needs it too, or the bug remains in one branch.

A test should bind rows in different states and check that each card's background color matches its own state. It should also check that after a recycled view is rebound, the rows bound earlier keep their own colors.